When changing the wallet PIN, if the call throws because the wallet or SDK isn't initialized or the server info is invalid, the "change PIN in progress" dialog stays on screen forever and the user gets no feedback. The dialog should close and a failure message should appear.

Right now the presenter calls showChangePinProgressDialog with the change_pin_in_progress string before starting the PIN change. The success and failure callbacks both dismiss that dialog. The three catch blocks, for WalletNotInitializedException, SDKNotInitializedException and InvalidServerInfoException, only log through KonaLogger.debugLog. If any of them fires, the progress dialog is never dismissed and the user is left stuck on a spinner. The comment above the call even admits this gap.

I want each catch block to match the callback's failure path. It should call changeWalletPinView.dismissDialog() and then showErrorDialog with the change_pin_failed string. That way the user sees the same generic error no matter where the failure happens. I'll keep the three separate catch blocks as they are, with the same body in each, rather than changing the catch structure. I also need to update the comment so it no longer says the catch blocks skip the dismissal. A test should throw each of these exceptions and check that the dialog is dismissed and the error dialog is shown.